The problem selector and size slider in the main panel still carry TSP-specific names, and Simulation's parameter is called "style", though the combo box now offers function-optimisation problems as well as TSP ones. The names should reflect the general "problem" concept, and the applet test should follow.

MainPanel holds a combo box named tspStyleComboBox and a slider named tspSizeSlider. Simulation takes a String parameter called style. Its javadoc already calls that parameter "the problem, as named in the main panel." The combo box lists the 2D functions (simple, Rosenbrock, Himmelblau, sinus, Sinuscircles, random, and the image function when mode is 0) and then the three TSP entries. The "TSP" prefix and the word "style" are misleading. I'm renaming the fields to problemComboBox and sizeSlider and the parameter to problem. The Simulation javadoc for size still speaks of the number of points for the TSP problems. Since that is only documentation, I'll leave it. Behaviour doesn't change.

The fields are package-private, and AppletTest reaches into the combo box directly. It must switch to problemComboBox for the item counts, the check that no item is "Image function", and setSelectedItem("TSP Circle"). Its expectations stay the same: 9 items for the applet, 10 for new MainPanel(0). I still need to search for any other references to the old names before compiling.